The My Squad screen is fragile in several ways. Tapping the Schedule, Rules or League buttons before the user's profile has loaded crashes the app. Refreshing the screen empties the player lists without the lists on screen knowing, so they can show stale rows or fail. A user without a squad is sent to team selection, but the screen carries on as if they had one. The squad is sometimes shown incomplete, depending on which player reads finish first. A failed captain change leaves its dialog on screen forever. All of these should behave correctly.

The three navigation listeners build an Intent and put "isHasSquad" from user.isHasSquad(). The user field is only filled once the Firebase read of the profile returns. A tap that comes earlier dereferences null and crashes. When user is null, I'll pass true. That matches what the other screens most likely expect from someone who reached My Squad at all. A missing profile should not crash the screen or be treated as "has no squad".

The reload path clears batsmen, bowlers, allRounders and wks but tells none of the adapters. The adapters hold these same lists, so a RecyclerView can still think it has the old item count while its backing list is empty. That gives stale rows or an out-of-bounds bind. I'll call notifyDataSetChanged on all four right after clearing. The four adapters are only ever created together, so guarding on batsmanAdapter alone is enough to skip this on the first load, before they exist. OtherSquad has the same clear-then-fill pattern and needs the same treatment.

In the profile callback, the branch that sends the user to TeamSelect2 calls finish() and then falls through. The rest of the callback goes on to read user.getScore(), fill the text view and start a read for every team id. For a user without a squad, that work is pointless, and it can start more activities behind TeamSelect2. A return after finish() stops it. OtherSquad's redirect to LeagueActivity has the same fall-through and needs the same return.

The lists are built when the player whose id equals the last entry of userTeamS arrives. Each id gets its own single-value read, and those complete in any order. If the last id's read happens to finish first, the adapters are built from partial lists and the later players never show up. I could compare against the set of arrived ids, but a plain count of completed reads against userTeamS.size() is simpler and does not depend on order. The count has to be mutable from inside the anonymous listener, so it lives in a one-element final int array declared just before the loop. Each success callback increments it once, and the lists are built when it reaches the size. Duplicate ids in the team still work, because each id produces one read and one increment. A read that is cancelled never increments, so the lists would not be built in that case. That path still needs a look separately.

The four captain-change flows, one per role, show captainDialog and dismiss it on success. Their onCancelled handlers are empty, so a denied or failed read leaves the progress dialog up and the screen blocked. Dismissing it in onCancelled is the minimum. Whether to also tell the user something is a separate question.

Tests should pin down the redirect. A signed-in user whose profile has hasSquad false should open MySquad, see exactly one started activity, TeamSelect2, with nothing after it, and still be signed in as the same uid. OtherSquad for that user should start LeagueActivity and nothing more. Ideally another test makes the player reads complete out of order and checks that all the players appear in the lists.